When a coroutine running a user service request is cancelled, for example because its screen or scope goes away, the cancellation gets swallowed. It is reported as a failed request with an error message instead of stopping the work. Cancellation should propagate normally so cancelled callers don't handle or display bogus failures.

The private `call` helper in `UserService` runs the suspend `block` inside a try and catches every `Exception`. It turns each one into a `null to Failed(...)` pair, with the message coming from `errorConverter.convert(e).messageToDisplay`. `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled mid-request, the helper returns a normal failure value. The caller keeps running as if the network had failed, which breaks structured concurrency and can surface an error the user never should see.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the general catch and rethrow it unchanged. Every other exception still becomes a `Failed`. I won't add `ensureActive` checks or narrow the general catch to specific IO types, because either would change which real errors get reported. A test should cancel a coroutine while `block` suspends and check that `call` throws the cancellation rather than returning a `Failed`. A second test should confirm an ordinary exception still produces `Failed` with the endpoint.